Tapping the follow button does not behave correctly for every connection state. A tap on someone I follow should ask me to confirm the unfollow, and a tap on a blocked user should open the unblock steps; neither should send a request. Results and analytics should report properly too.

FollowButtonPresenter extends CustomViewBasePresenter with no type argument and implements FollowUnFollowViewModel.FollowStateListener. initializeVM returns createViewModel(). I need onFollowStateChanged to branch on the bound connection status instead of always sending a follow or unfollow. For FOLLOWING and BOTH it should post a confirm-unfollow view action and leave the shown status alone. For BLOCK and for BLOCKED_BY it should post their own unblock-related actions, also with no request. Other states send the request. The reply's connection then feeds FollowCallback, which now has onSuccess and onError alongside onFailure. The shown status comes from SocialHelper.toDisplayStatus, and eventSource picks the tracked event. A missing status counts as a follow. The base presenter probably takes a type parameter now, so I pass Any. I import the o and app types under aliases so the names in this class read as what they carry.

Analytics carries more context now. The unfollow event takes other user type and slot position, and a blocked tap gets its own unblock event. SocialConnectionData.status becomes a var, probably so the bound data can be updated after a reply. The test builds the presenter through PresenterFactory.getTogglePresenter(), binds each status and taps once. It pins down the exact action id posted for FOLLOWING, BOTH, BLOCK and BLOCKED_BY, and that the displayed status is unchanged afterwards.